In OptionAdapter's getItemViewType, the local variable is named `object`. Because that is a Kotlin keyword, it has to be written in backticks everywhere it is used, which makes the type-dispatch chain noisy to read. It should get a plain, descriptive name. The returned view types must stay exactly the same.

Right now getItemViewType reads mDatas?.get(position) into a local called `object`. It then checks that local against ArrayList, Cash, DataList and EmptyView in turn. Those checks return TYPE_BANNER, TYPE_COIN, TYPE_LIST or TYPE_EMPTY, and anything else falls through to TYPE_OBJ. The only reason for the backticks is that `object` is a reserved word. I'll rename the local to `item`, which says what it is, an element of the adapter's data list, and needs no escaping. Renaming is only cosmetic. I won't restructure the if/else chain into a `when`, so the change stays easy to review and the behaviour is obviously the same.

The order of the checks, the smart casts, and the null case are unchanged. A null entry or an out-of-range-safe null mDatas still ends at TYPE_OBJ. I'm doing the same naming cleanup elsewhere: the bindBanner parameter in MyAnterestsAdapter and the onSuccess parameter in LoginPhoneActivity. Nothing outside the method refers to the local. A test only needs to confirm that each data type still maps to the same view type constant.